Several screens reference layouts through an aliased import of the generated layout class, `LayoutRes`, instead of the usual `R.layout`. The alias is inconsistent with the rest of the codebase and hides where each resource comes from. We want these files to refer to layouts the standard way, with no change in behaviour.

Right now this fragment imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. It uses it in two places: inflating `layout_empty_view` for the empty state of `mallAdapter`, and returning `fragment_vpt_my_mall_goods_page` from `getLayoutId`. The same alias pattern repeats in sibling fragments and activities, including the noble, medal, props, guild revenue, invite reward, recharge bill and level screens. Each one uses `LayoutRes.` for layout IDs and empty views. The alias reads like a separate resource type, and it sits oddly next to the other resource imports such as `StringResources` and `ViewIds`.

I'll import `com.melratra.vcvroom.R` and write `R.layout.` at every use site. I won't rename the alias to something clearer, because plain `R.layout` is what readers expect. The resolved IDs are the same constants, so the inflated views and empty views should be identical.

Before removing the import I need to check every remaining `LayoutRes` reference in each file. Any reference I miss will fail to compile, so a clean build of the affected module is the real check. Nothing here calls for new tests.